Several dialog classes keep their views, pickers and callbacks in static fields, and these fields are never cleared. After a dialog closes, the fields still point at its views, which keeps the dialog and its host context alive. When a dialog is dismissed, its static references should be released. A dialog built later must not lose its own references when an older one closes.

ContractStatusDialog assigns tvEffectiveDate and tvMaturityDate in its constructor. pvTime2 and pvTime3 are static as well. Nothing resets any of them, so after the dialog goes away the statics still hold its views and pickers. That probably keeps the dialog's window and Context reachable until another ContractStatusDialog is built. The class is written around "last constructed wins", so I keep the statics rather than convert them to instance fields, which would mean reworking every static getter and caller. Instead I register an OnDismissListener that nulls tvEffectiveDate, tvMaturityDate, pvTime2 and pvTime3. It does this only when tvEffectiveDate is still the same object as this dialog's own findViewById(R.id.tv_effective_date). That identity check covers the overlap case: if a newer dialog has already replaced the statics, dismissing the older one must not wipe the newer one's fields.

The other dialog classes need the same treatment, each keyed on one of its own views or, for the Bottom* helpers, on the Dialog instance. The Javadoc on the static fields should say that the references last until dismissal. Callers of the static getters may now get null after dismiss, which still needs checking. A test should build two dialogs, dismiss the first and confirm the second's references survive, then dismiss the second and confirm they are null.